The NetworkSettingsDomainModule factory methods, including provideStreamAdvRouterInfoUseCase, hold the module's result in a local, null-check it, then return that local. This is more verbose than necessary. All these factories should share one compact form that returns the checked value directly, with unchanged behaviour.

Today provideStreamAdvRouterInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideStreamAdvRouterInfoUseCase(repository) and stores the result in useCase. It passes useCase to Preconditions.checkNotNullFromProvides, ignores what that returns, and then returns useCase. Nothing is wrong with the logic. The local and the ignored return value are just noise. checkNotNullFromProvides hands its argument back, so I can return its result directly and drop the temporary. I keep the comment saying the module's result is checked for null before any caller gets it, because that still holds.

A null from the module should still fail inside checkNotNullFromProvides before anything is returned, and a non-null result should come back as the same instance. The same rewrite applies to the sibling factories: the delete and fetch DNS, Wi-Fi, ports, address and router use cases, the network health and overview streams, and the variant that takes an explicit module. I'll keep them consistent. A test should check that the factory returns exactly the module's instance and that a null from the module still throws.